The app's shared UI helpers, such as the add icon, delete icon, AppButton and MenuRow, are referenced through classes under a com.google.android.gms measurement package. That misrepresents where our own UI code lives and makes it hard to find and maintain. Callers should reference the helpers from the app's own UI package.

In ActionContentLambda, kind 1 draws the "Add Detail" icon by passing w1_2.addIcon() to t0_2.b. The w1_2 class is imported from com.google.android.gms.internal.measurement. Nothing about an add icon belongs to a measurement library, so the real home of these composables is the app's UI layer. The same pattern shows up elsewhere. PreviewContent, ActionButtons and DetailButtons call w1_2 for addIcon and AppButton. DialogLambda and SwipeDeleteBackground call Y1_2 for MenuRow and deleteIcon, and C3.b_2 is used for painterResource and border. I am moving every caller over together rather than leaving aliases in the gms package, because a half-migrated state would keep the misleading import path alive.

In this file the fix is to swap the import to app.ui.OnboardingScreenKt and call OnboardingScreenKt.addIcon(). The arguments stay the same: "Add Detail", null, 0L, composer, 48, 12. So do the skip check and the other cases. The remaining callers still need a look so no reference to the old classes is left. The main check is that the project compiles with no leftover gms.measurement references. A rendering check of the add icon in kind 1 would confirm the behaviour is unchanged.